The LaunchDarkly string feature flag still reaches the client and the legacy API through getter-style calls on its provider. The provider contract has moved to Kotlin properties for both, so those calls need to follow. Otherwise the flag no longer fits the shared provider, and flag evaluation and enrollment reporting break.

Right now getFeatureFlagValueAndEnrollInAnyRelatedExperiments reads the flag through get.getClient().launchDarklyClient.stringVariationDetail. The coroutine that reports enrollment fetches the legacy API with get.getOldApi() and pulls the auth token through get.getClient(). ClientProvider now declares client and oldApi as properties with default getters. Implementers like FeatureFlags' anonymous providers, SendGA and the dialogs override client (and some of the FeatureFlags providers also oldApi) as override val ... get(). So getOldApi() no longer exists on the interface, and getClient() survives only as an extension function that forwards to client.

I could keep getClient() working through that extension. But that leaves this class mixing two styles, and getOldApi() has no such bridge anyway. Switching all three call sites to get.client and get.oldApi keeps the behaviour the same: same variation lookup with a null default, same enrollment condition, same authorization call. Other flag classes built on ClientProvider probably need the same treatment, and that still needs a check. A test should pin down that a provider overriding only client still gets the default oldApi, and that enrollment posts the evaluated value when it differs from lastEnrolledValue.